Layout inflation across the app goes through a separate `core.pelviria.LayoutRes` holder instead of the generated `R.layout` ids. The category list fragment and the other adapters, fragments and dialogs should inflate their layouts through `R.layout`, so layouts are referenced the standard Android way.

Right now CategoryListFragment imports `core.pelviria.LayoutRes` and inflates `LayoutRes.recycler_layout` with a null parent in onCreateView. Then it looks up the RecyclerView through `ViewIds.recycler`. The holder is a second route to layout ids next to the generated `R` class. I want every layout reference to go through `R.layout`, so the name in Java maps directly to the layout file. The fix here is small. I swap the import for `core.pelviria.R` and inflate `R.layout.recycler_layout`. I keep the null-parent inflation and the `ViewIds` and `PelviriaUtils` usage as they are, so only the layout lookup changes.

This has to happen in every file that uses `LayoutRes`, or the holder can't be dropped. That includes QuickTrainingFragment, CustomMessageDialog, ChartAdapter, the job-training adapters, PollEndFragment and others. Where a file already imports `R`, as PollEndFragment does, I just delete the `LayoutRes` import. Fully qualified uses become `core.pelviria.R.layout`. After that, I should search the project for any remaining `LayoutRes` references. A build plus a quick check that the category list still inflates and shows its recycler is a fair test.